When exchange transaction history spans several pages, a failure while loading any page after the first is quietly treated as "no more transactions". The caller then receives a shortened list that looks complete, with nothing to show that history is missing. A failed first load should still come back as an empty result, as it does today. A failure on a later page should reach the caller as an error instead of producing a silently truncated list.

Right now `fetchTransactions(filter, offset)` gets the user id, calls `loadTransactions` with a page size of 100, and applies `onErrorReturn(EmptyOnError.INSTANCE)` to that page. That probably maps any error to an empty list. It then concatMaps: a non-empty page is zipped with a recursive call at `offset + 100` and merged with `TransactionMerger`, and an empty page ends the recursion. Every recursive call goes back through the same public method, so every page gets the error fallback. A failure on the second or a later page therefore becomes an empty page, which ends the recursion, and the merge returns only the pages fetched so far. The caller can't tell that apart from a complete history.

I'll keep the public two-argument signature and have it delegate to a private overload that takes a flag marking the first page. Only the first page keeps the `onErrorReturn` fallback. The recursive call passes false, so a later page's error travels through `zip` and fails the whole observable. I'm not removing the fallback entirely, because that would change what callers see when the very first load fails. The offset arithmetic and the empty-page stop condition stay as they are. Tests should check three things: a first-page error still emits an empty list, an error on a later page surfaces as an error and not as a partial list, and a normal multi-page fetch still merges all pages.